The push-notification service builds its notification through calls with opaque single-letter names: an import of `ab`, a builder type `ab.d`, and methods like `a`, `b` and `c` that differ only by argument type. Nobody can tell at a glance which call sets the title, the text, the icon or the priority, and that makes the code hard to review or change. The service should use the support library's real, readable notification builder API and keep the notification it posts exactly as it is today.

Right now `onMessageReceived` builds the notification with `new ab.d(this)` and chains `.a(...)` with the app name, `.a(getNotificationIcon())`, `.b(title)`, `.a(true)`, `.a(defaultSoundUri)` and `.a(pendingIntent)`. On SDK 21 and up it calls `.c(0xffce1126)`. It sets priority with `.b(...)` from the "priority" string, falls back to `.b(0)` on any exception, and posts `.a()` under the fixed id 0. Several distinct setters share one name and are told apart only by argument type, which is why the code is unreadable. The cause is naming, not behaviour.

I map each call by its argument type and position to the named `NotificationCompat.Builder` method. The app-name string is `setContentTitle`. The int icon is `setSmallIcon`. The message title is `setContentText`. The boolean is `setAutoCancel`. The Uri is `setSound` and the PendingIntent is `setContentIntent`. The colour is `setColor`, the int priority is `setPriority`, and the final call is `build()`. I considered keeping the short names and adding comments. Comments drift, though, and the named API makes the code explain itself.

The edge cases have to stay as they are. The colour is set only when `Build.VERSION.SDK_INT >= 21`. A missing or non-numeric priority still gives 0. The id stays 0, so each new message replaces the last. `getNotificationIcon` is unchanged. Other files have already had the same treatment for permission checks and the menu calls. A test should post a message with and without a numeric priority. It should check the title, text, auto-cancel, sound, intent and priority on the built notification, and that the colour is set only on API 21 and up.